In DCharacter, the two drawing routines (the frame-sequence draw loop and drawModel) keep the screen position where each sprite piece is drawn in local variables named tempX and tempY. The name says nothing about what the values are, so anyone reading the per-transform offset handling or the final draw call has to work out that these are top-left draw coordinates. I want these variables renamed so their purpose is clear at a glance, with rendering behaviour exactly unchanged. This is a readability cleanup only.

Both routines follow the same pattern. They start from a base screen position: in the sequence loop it is screenXoff or screenYoff plus the sprite's x or y offset, and in drawModel it is the x and y arguments. A switch on trans then subtracts imW or imH, with axes swapped for transforms 5 to 7 as the existing comment notes. The adjusted values go to the image draw call with Tool.LEFTTOP anchoring. The pair tempX/tempY holds the final top-left draw position after the switch. The "temp" prefix suggests a throwaway scratch value, but these coordinates are the main output of each block.

I'm renaming them to drawX and drawY in both methods. That matches the imX/imY/imW/imH style already used nearby and says directly that they are where the image lands. I considered leaving drawModel alone and touching only the sequence loop. The two blocks are copies of each other, though, so keeping them consistent matters more. Pulling the shared switch into a helper would cut the duplication, but it would change structure beyond a rename and needs its own review. I'm keeping this purely mechanical.

Every use has to change together: the declarations, each compound subtraction in cases 1, 2, 3, 5, 6 and 7, and the two arguments passed to the draw call in each method. The new names must not collide with anything in scope. drawModel already takes parameters named x and y, and in the loop the nearby names are imX, imY, imW, imH, trans and nDrawPos1, so drawX and drawY are free. I should still check that DElement has no field called drawX or drawY. Shadowing would compile quietly but would be confusing. The variables are method locals, so no callers or subclasses are affected.

No behaviour should change, so I'm not adding a test for this. If there is existing coverage of sprite placement, it should keep passing unchanged. That coverage would ideally check the computed top-left for each transform value, including the width and height swap for 5 to 7 and the default case with no offset. It is worth rebuilding and visually checking one animated character and one drawModel call to confirm that nothing was missed in a switch arm.